Extra types such as clocks, coins, diamonds, flags, the light switch, oil and gates are identified by bare integers (10, 20, 30, 40, 50, 60, 70). These are repeated across the droid logic, the maze view and the activity. It is easy to mix them up, and one old comment calls 10 "LIGHT". Each type should be referred to by a readable name, with the numeric values unchanged.

In Droid, the move step calls extras_touch once per stage list, passing a literal type code: 20 for clocks, 70 for diamonds, 40 for coins, 60 for flags, 10 for lights, 50 for oils. Later, a switch on the touched type sets save[2] to -5555 for 10 and 50. The stale comment "extras.LIGHT" hints that a named constant was intended. The same numbers appear in MazeView's Extras fields and in finishLoadExtras and setExtras. They also appear in MazeActivity's onExtra listener and setExtras calls. Nothing ties them together, so a typo silently breaks a pickup.

I want named int constants on Extras: CLOCK, DIAMOND, COIN, FLAG, SWITCH, OIL and GATE. I will use them everywhere instead of the literals. An enum would be cleaner, but maze[][] stores these codes alongside other cell values like 3, and the listener takes an int. So plain static final ints keep the grid and callbacks untouched. They must be compile-time constants to stay legal as case labels. Their values must equal the old literals exactly, so loaded mazes and behaviour don't shift. I'm calling 10 SWITCH because the activity plays switchwav for it. In Droid, SWITCH and OIL must both still set save[2] to -5555. A test should confirm each constant's value and that touching each extra still fires onExtra with the same code as before.